Opening a user's profile page goes through a pile of differently named entry points on the login-info launcher (openUserPage, openPublisherPage, openUserInfo, openUserInfoByIds, launch). Callers should all use one consistent, small set of profile-opening calls, so the launcher is easier to maintain and profile clicks behave the same everywhere.

In UserProfileClickListener, a click opens the fragment's ownerUid through LoginInfoLauncher.openUserPage if it is non-empty. Otherwise it opens the publisherUid through openPublisherPage, and when both are empty it does nothing. That precedence and the empty-check stay as they are. Only the launcher calls change: the owner goes through startLoginInfoForUid and the publisher through startLoginInfo. Elsewhere, openUserInfo becomes startLoginInfo, and the two-id calls openUserInfoByIds and launch become startLoginInfoWithPuid.

This is a rename across callers, and the old names probably go away in the launcher itself, so every caller must switch in the same change or the build breaks. BroadcastSender.send gets the same treatment and becomes sendHideDialogBroadcast. I still need to check in the launcher whether startLoginInfoForUid and startLoginInfo really differ for owner and publisher ids, so the owner and publisher cases keep their separate behaviour. A test should confirm that owner wins over publisher, that empty ids do nothing, and that each branch opens the matching profile screen.